The restart lambdas in this package each pass their changed flags through a different helper: `oi5.r0`, `ComposeHelpers`, `ChangedFlags`, `ResultKt` and others. All of them do the same flag update before a composable is re-invoked. That makes the code hard to read and to check. Every restart path should call the Compose runtime's own changed-flags update directly, so its behaviour is obvious and consistent.

In JobRunner, both branches of `invoke` force bit 0 on a local copy of `flags` and hand the result through `oi5.r0` before calling `ScaffoldRenderer.render` or `MiscHelpers.TimePickerWheelsComposable`. `oi5.r0` is an unclear name. The sibling lambdas reach what is probably the same operation through several other aliases. I want one call everywhere: `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. I am not introducing another local wrapper, because a wrapper would just add one more name to the pile. JobRunner needs a new import for it, and `kotlin.Unit` is already imported.

The arguments must stay exactly as they are. That means `flags | 1` in both branches, the differing argument order in the default branch, and `this.retries` as the trailing value. Only the callee changes. Other files that still return `i3d.a` or `UnitValue.INSTANCE` should move to `Unit.INSTANCE` in the same pass. Some comments still name `oi5.r0` and need a look afterwards. A test should pin down that each branch passes the same updated flags as before, for example that flags 6 becomes 7 before the update.